The invitation-code test (J27) builds InvitationCodeActivity directly after logging in, so it never checks that a sub-department general manager can reach that screen from the app. The test should follow the real path. It signs in, opens the Me tab, waits for the invitation-code entry and taps it. It then checks the screen that opens. A broken or hidden menu entry would then fail the test.

Right now the test sets up the inviter company's info, calls AppHost.logIn(), and then starts InvitationCodeActivity itself with Robolectric.buildActivity. After that it checks that an empty code gives the "请输入邀请码！" toast and that an unknown code is refused. None of this proves the screen is reachable. If the Me tab stopped showing ll_invitation_code for this user, the test would still pass. Some other journey tests, such as account overview and branch manager, are moving to the same approach: AppHost.signIn() returns the MainActivity, the test navigates through its tabs, and AppHost.next() gives the activity that was started.

For this screen the entry is a fixed view, ll_invitation_code, and not a menu item found by its text. So I don't reuse openMeMenu. I click rb_me and wait until ll_invitation_code is shown, because the Me tab probably loads its entries asynchronously. Then I click it and take the started screen with AppHost.next(InvitationCodeActivity.class). The existing assertions stay as they are. The Robolectric import is no longer needed, and the class comment should say the flow goes through the Me tab.